PendingResponseStore is a plain Java class, yet its null checks and equality test call into Kotlin's internal runtime helper class, kotlin.jvm.internal.Intrinsics. That ties this Java code to a Kotlin-internal API that is not meant for outside callers and may change without notice. The same reliance appears in other Java classes too. Please stop depending on that Kotlin internal class here. Keep behaviour exactly as it is today: null keys and callbacks are still rejected, with the same parameter names reported. The stored-response comparison must still treat a missing response correctly.

Today the store guards its entry points with Intrinsics.checkNotNullParameter: key in register, resolve and awaitResponse, and also callback in awaitResponse. It calls Intrinsics.checkNotNullExpressionValue on the Gson instance built in the static initializer and on the result of gson.toJson(response). In awaitResponse it compares the stored response to the empty string with Intrinsics.areEqual. None of this is Kotlin code. It only borrows the Kotlin runtime's internal helper, so the class carries an import of kotlin.jvm.internal.Intrinsics for no reason of its own.

I want a small project-owned helper with the same three entry points, called NullSafety. Then every call site keeps its shape and its message strings, including the long expression text in the Gson check. I could use java.util.Objects.requireNonNull and Objects.equals instead. But there are two kinds of check here, parameter and expression value, and the messages differ by kind. Matching names keep the swap mechanical and easy to review. Other packages get their own equivalents: common uses NullSafety and o uses Guards. No import is needed here, so the helper is probably in the app package. That still needs confirming.

The subtle case is areEqual. storedResponse is null when there is no entry for the key. The comparison must stay null-safe, so that areEqual(null, "") returns false and the negated branch is taken just as before. The not-null checks must still throw for null input. If anything catches exceptions by type, the exception type should match what Intrinsics throws. That needs a look. register's behaviour of replacing an existing entry is untouched.

Besides this file, every other Java class that imports Intrinsics needs the same treatment. After that, the build should compile without that import anywhere in Java sources. Tests should pin these points: register, resolve and awaitResponse reject a null key, naming the parameter. awaitResponse rejects a null callback. awaitResponse on an unknown key behaves the same as before, via the null-safe comparison. A resolved response still serializes and is delivered.